In the roadshow activity add screen, the start- and end-date pick handlers each build the "%d年%d月%d日" label into a throwaway local before setting it on the text view. Tidy these handlers so the label is set directly, with no change to behaviour.

Today both date callbacks format the year, the 1-based month and the day into a local named text, then pass it to startDateText or endDateText. The local adds nothing: it is used once, right away. The same tidy-up is going through the sibling add activities, where locals such as str and shortString are being folded inline too. So I pass the String.format call straight to setText. I'm not pulling the format into a shared helper, because the sibling screens keep their own copies and this pass is only about cleanup.

Behaviour has to stay the same. startCalendar still gets month - 1 while the label still shows month as given. On the end side, a pick that fails the check still only shows the toast, and endCalendar and its text stay as they were. A test should check that picking a date produces the same label as before, and that a rejected end date leaves endDateText unchanged.